NetworkTask sends its error logging for parse, request and stream-close failures through a logger from the vivo union SDK that has an unclear method name. The networking code should log through the standard platform logger so it stops depending on that SDK and the logging stays readable.

In three catch blocks, NetworkTask logs through l.㔿 from com.vivo.unionsdk.utils, passing a tag, a message and the exception. These are the parse exception after a response is read, the req exception in the outer handler, and the close exception when errorInputStream fails to close. That import ties this app.network class to a vendor SDK for nothing more than logging, and the method name says nothing about its level. The call shape already matches android.util.Log.e(tag, msg, throwable), so I am swapping each call for Log.e with the same "NetworkTask" tag and messages. I am also swapping the import rather than writing a wrapper.

The callback behaviour stays exactly as it is: onFailure with NetworkError(1) for parse, NetworkError(0) for request, and null on close failure. The step marking stays too. The other files in this change probably drop the same SDK logger, so I still need to check for leftover imports. A test should check that the failure paths still invoke the callback the same way.